The BLE callback helpers still call the old BackgroundBLEService accessor names and go through an app-local ORM wrapper. The periodic event upload task should use the service's renamed accessors and the Sugar ORM record API directly. Otherwise the callbacks and the service no longer line up.

Every ten minutes, EventPostTask counts the stored Event records through OrmRecord.listAll. If at least one exists, it hands them to AppPreferences.postEvents together with BackgroundBLEService.getSelf(service). It also calls getTAG. In a finally block it always reschedules itself on the service handler with a 600000 ms delay. The service's static accessors are being renamed across the callback package. BluetoothStateReceiver and DiscoveryCheckTask already move to getTag, getServiceInstance and callBroadcastTippyAction, so this task has to follow them.

I am keeping the logic exactly as it is and only swapping names. getTAG becomes getTag, getSelf becomes getServiceInstance, postEvents becomes AppPreferences.uploadEvents, and OrmRecord becomes com.orm.SugarRecord. The empty-list guard and the unconditional reschedule in finally both stay. I still need to check that uploadEvents has the same signature in AppPreferences, and that nothing else imports app.orm.OrmRecord. A test should check two things: no upload happens when there are no events, and the task reposts itself every 600000 ms even if the upload throws.